The automatic builder panel fills its fitness-function and correlation-type combo boxes through double casts. It casts the registry's list to a raw ArrayList and then to a typed one, and it casts every lookup result as well. Because of this, both reload methods need unchecked/rawtypes warning suppression. The code is noisy, and the suppression can hide real type mistakes. Now that the registries hand back properly typed results, the panel should use them directly, with no casts and no warning suppression. Behaviour stays the same: same items listed, same selection kept, ProfitLoss still the default.

Right now reloadAvailableFitnessFunctions and reloadAvailableCorrelationTypes both carry @SuppressWarnings({"unchecked","rawtypes"}). The reason is that they loop over getAvailableClasses() through a cast to raw ArrayList followed by a cast to ArrayList<FitnessFunction> or ArrayList<CorrelationType>. Each method also casts the result of findClassByName when it restores the previous selection. The method that picks the default correlation type does the same, casting findClassByName("ProfitLoss") to CorrelationType. None of these casts add anything if the registries are generic over their element type. All they do is tie the panel to ArrayList and switch off the compiler's checks.

I'm assuming FitnessFunctions and CorrelationTypes now declare getAvailableClasses() and findClassByName() with their concrete element types. So the fix is to iterate the returned collection directly and assign the lookup results without casts. Once that's done the suppress annotations have no reason to exist, and I'll drop them. If the registries turn out not to be typed that way, this won't compile. I need to check their declarations before anything else, and no other code file is part of this work. Keeping the casts and merely narrowing the suppression is an option, but it would keep the type hole open, so I'm not taking it.

The casts on cmbFitnessFunction.getSelectedItem() and cmbType.getSelectedItem() have to stay, because those values come from Swing as Object. The enhanced for loop only needs an Iterable, so the panel no longer depends on the concrete list type. The ArrayList import may end up unused and I should check that. findClassByName can still return null, and the null check on the ProfitLoss lookup stays. The surrounding try blocks stay too, so any runtime error from the registries is handled exactly as it is today.

There's no behaviour change to test. The build should compile without unchecked warnings in these methods. A quick sanity check is that both combos still list every registered class, keep the previous selection after a reload, and default to ProfitLoss when that type exists.